When the phone is rotated on the budget screen, Android rebuilds the screen and the budget list page comes back without its purchase-request entry or list type. The budget then no longer shows. After turning, the page should show the same budget lines as before.

PrBudgetListFragment keeps docEntry and listType in plain fields. They are probably set by whoever creates the fragment, through a constructor or setter. On a configuration change, Android destroys the activity and brings the fragment back through its no-argument constructor, so both fields come back null. The list then has nothing to load, and the recycler view probably ends up empty.

The smallest fix is to write both fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That runs before onCreateView, where the loader and handler are set up, so the fields are ready when loading starts. A fragment-arguments bundle would be more idiomatic, but it would mean changing every place that creates the fragment. PrDocEntryModel has to be Serializable for putSerializable to work, and that still needs a check. On a first launch the bundle is null, so nothing changes there. The test should open the budget, call recreate on the activity, and assert that the list still holds its one line.